The referral info screen can crash when the referral detail text does not contain one of the numbers it tries to highlight ("5", "20" or "4"). This can happen, for example, with a different translation or changed server copy. The screen should still show the detail text, bold whichever of those numbers are present, and leave the rest plain instead of failing.

The observer finds where each number starts in `info` by calling `StringsKt.indexOf`, then applies a bold `StyleSpan` to each one without any check. The span is one character long for "5" and "4" and two for "20". When a number is missing, `indexOf` returns -1. That gives `setSpan` a start of -1, and Android probably rejects an out-of-range span with an exception. Because this runs inside the `Observer` callback, the crash takes down the referral screen and `binding.detail` never gets its text.

The smallest fix is to guard each span separately with a check that its start index is at least 0. Each highlight then succeeds or is skipped by itself, and a missing "20" does not stop "5" from being bolded. A shared early return would lose the spans that are found and is not needed. A repeat or overlap, such as a "4" inside another number, keeps its current behaviour. A test should feed text missing each number in turn and check that no exception is thrown, that the text is still set, and that only the numbers present get bold spans.